In Radio226948, the download actions call into the audio cache service, but the screen never connects to that service. Downloading from this screen does not work. The screen should be connected to the cache service while it is active and disconnected when it stops.

Right now the start-up path binds AudioService with the player-type extra and registers the state-changed receiver. The matching teardown unbinds the audio service and clears serviceBound and serviceBinding. AudioCacheService is never bound, so cacheServiceConnection probably never fires and cacheBound stays false. Any download action that depends on that binding has nothing to talk to. The fix is to bind AudioCacheService with BIND_AUTO_CREATE next to the audio bind, outside the audio service's conditional, so it happens on every start. In the teardown I unbind cacheServiceConnection and reset cacheBound.

One edge case: the unbind is unconditional. That is only correct if start always runs before stop. I still need to check that these really are paired lifecycle methods. The test setup registers AudioCacheService for binding through its plain component intent. So a test should check that the cache service connects after start and that the download path reaches it.